The call-warning dialog is a shared singleton that is only recreated after it is dismissed. If a second activity asks for it while the first one's dialog is still held, it gets a dialog bound to the wrong activity. The dialog should always belong to the activity that requests it.

Today getInstance(Activity) builds a new DialogCallWarning only when INSTANCE is null, and INSTANCE is cleared only in dismiss(). So if one activity creates the dialog and never dismisses it, perhaps because it is finished or recreated, the next caller gets that stale dialog. It was built with super(activity) for the old activity, and showing it there probably fails or leaks the old activity. The dialog does not record which activity it was made for, so getInstance has no way to notice the mismatch.

I'll store the constructing activity in a final field and replace INSTANCE whenever the held one belongs to a different activity. I'll also update the INSTANCE comment to describe that case. I'm not dropping the singleton, because callers within one activity probably rely on getting the same dialog and listener. Comparing by identity is right because each activity object has its own window. When the instance is replaced, the listener set on the old one is not carried over, so callers need to set it again. That is worth checking. A test should confirm two things: two different activities get distinct dialogs, and repeat calls from the same activity return the same one.